In LeftRightSlidingView, setting up the table more than once (for example after new data arrives) stacks scroll listeners on the three vertical lists. Old linkers keep reacting to scrolls, so syncing does duplicate work and can misbehave. Each setup should leave exactly one active scroll sync across the lists.

Right now the setup method builds a fresh RecyclerScrollLinker over dataLeftRecycler, midContentRecycler and dataRightRecycler on every call and attaches it to each with addOnScrollListener. Nothing detaches the earlier one. After a few calls each list carries several linkers, and every one of them reacts to a scroll and tries to sync the others. That wastes work and can probably cause jitter or feedback between lists.

I'll keep a reference to the current linker in a field, scrollLinker. In setup, just before building the new linker, if it is non-null, I remove it from all three recyclers, then create the new linker, store it, and attach it. I could instead call clearOnScrollListeners, but that would also drop any unrelated listeners others may have added, so removing only our own is safer. The first call finds a null field and just attaches. A test should call setup twice, scroll one list, and check that the other lists are moved by a single linker.